The gift-count digit loop in SquareAdapter uses a temporary called `gn`, which says nothing about what it holds. The comment above the loop also does not match a name that explains it. The variable should be renamed so that it reads clearly. Displayed digits must not change.

Today the adapter copies giftNumber into `gn`. While `gn` is at least 10, it takes `gn % 10` as the next digit view and divides `gn` by 10. It then adds the leading digit that remains, reverses the list and adds the views to homeLlGiftSize. The logic is correct, but `gn` is an unclear abbreviation. What the variable really holds is the part of the number not yet split into digits, so I'll call it `rest`. The existing comment, which walks 120 through to 1, 2, 0, then reads naturally. I'm keeping the loop as it is rather than switching to String.valueOf and iterating characters. This is a readability pass only, and changing the algorithm would widen the risk for no gain.

BroadcastHeadView has the same loop with the same `gn`. It gets the same rename, and its comment now says 3 is left in rest, so the two stay consistent. The behaviour at the boundaries is unchanged: counts below 10 skip this branch, and trailing or inner zeros such as 120 or 305 still render correctly. A test should check that 10, 120 and 305 produce digit views in left-to-right order.